The gift display code marks the fast-counting gift type and the normal type with bare numbers, 100 and 101, in several classes. Readers have to guess what the numbers mean, and one mistyped value would silently switch the counting behaviour. The two types should have clear, shared names used everywhere.

In GiftSuperTrackContainer, both paths that build a gift for the super track set bean.type to 100. The first of those paths also sets giftStartNumber to 0 and giftEndNumber to the count, for every send and not only a multi-count one. GiftSuperTrackLayout then advances the number only for a type 100 gift below its end. GiftShowLayout steps type 100 by 1 below 50 and by 5 from there, and steps type 101 by 1. The number views default to 101 and check for 100. Each of these places uses the literal on its own, so the meaning lives only in comments.

I am naming the two values on GiftShowBean as TYPE_FAST and TYPE_NORMAL, since the bean owns the type field. A separate enum would change the field's int type and every caller. Every site has to switch together: the containers, both layouts, and both number views, which need an import of GiftShowBean. The constants must keep the values 100 and 101 so that behaviour stays the same. A test should check that a multi-count send still counts from 0 to its count on both tracks.